The "escape" sentinel action id, 5100, is written as a bare number in many places: the emotion reset and action logic, the neuron attention routine's default return, the mind's sleep and standby checks, and the interface's ink colouring. Cerebellum has a constant for it, but with an oddly cased name. The value should be defined once under a clear name and referenced everywhere, so that the places stay in agreement.

Right now Cerebellum declares the id as ESCape, with the comment that it lies outside the 0 to 5000 range of neuron indices, and compares Emotions.IdAct1 against it in three branches of its run logic. Everywhere else the literal 5100 is typed by hand. Emotions resets IdAct1 to it and tests it. Neuron.attentionOfFire starts its return value at it and falls back to it in each "ERROR Act" default. Mind gates the standby and Sono() calls on it, and Interface picks the green ink from it. If anyone changes the sentinel, those copies silently drift apart. The mixed-case name also makes it look like anything but a constant, which probably discourages reuse. So I'll rename it to ESCAPE in Cerebellum and point the other classes at Cerebellum.ESCAPE. I'm not adding a new holder class, because Cerebellum already owns the concept.

Emotions' idSound also uses 5100. That looks like a separate "no sound" sentinel that only happens to share the value, so I'm leaving it as a literal rather than tying sounds to the escape id. Nothing changes in behaviour, since the value stays 5100. I still need to check for any remaining references to ESCape. A test only needs to confirm that Cerebellum.ESCAPE equals 5100 and that attentionOfFire's default result matches it.